The offer activity's button checks use bare numbers 2, 3 and 4 for accept, offer and decline, both in the acceptable, offerable and declinable checks and in isButtonPressed. Readers have to rely on comments to know what they mean, and the numbers can drift from the button definitions. hashCode also boxes the id through a deprecated Long constructor. I want clear button references and no deprecated calls, with unchanged behaviour.

Today isAcceptable, isOfferable and isDeclinable call isButtonPresent with the literals 2, 3 and 4. isButtonPressed switches on the same literals: it maps them to isAccepted, isOffered and isDeclined, and for any other id it falls back to the action outputs. The comments explain those numbers, and also the WEB-button case and the action-output fallback for other ids. I will use the named button ids on WintellActionButton, BUTTON_ACCEPT, BUTTON_OFFER and BUTTON_DECLINE, in all four places. I am not adding an enum or new constants here. Because these values are used as switch case labels, they must be compile-time constant ints, and they must equal 2, 3 and 4. I still need to check both of those against the class before relying on them. I will also rewrite the comments so they refer to accept, offer and decline by name instead of by number.

hashCode currently returns new Long(offerActivityId).hashCode(). Long.hashCode(offerActivityId) gives the same value without allocating an object or using the deprecated constructor, so hash-based collections keep behaving as before. Nothing else should change: the WEB-button clause in isAcceptable and the default branch of isButtonPressed stay as they are. A test should check that isButtonPressed returns the accepted, offered and declined flags for the three named ids and uses action outputs for any other id. It should also check that hashCode matches Long.hashCode of the id.